Tapping the security row on the Me tab is supposed to offer to install the bundled MopriaPrint print service. Today the APK is copied to the root of shared external storage and handed to the system installer as a raw file:// path. On newer Android versions that path cannot be passed to another app, so the installer never opens, and writing to shared storage also leaves a stray test.apk in the user's files. The install prompt should work on current devices, and the copied APK should stay inside the app's own storage.

Right now the onClick for ll_my_security copies CalnolinPrint.apk from assets to Environment.getExternalStorageDirectory() + "/test.apk". When the user confirms, it builds an ACTION_VIEW intent with Uri.parse("file://…") on that same path. From Android 7 on, a file:// URI that leaves the app triggers FileUriExposedException. The StrictMode import suggests someone has been working around that through the VM policy, which only hides the symptom. Writing there also needs external storage permission, and it puts the file in the user's shared space.

What I want is for the copy to go into getFilesDir(), which is private to the app and needs no permission. The installer then gets it as a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".FileProvider". Since the file is private, the intent must also carry FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, or the installer cannot read it. I'll build the URI from the same File object that the exists() check uses, so the path is written in one place in that handler. The copy call still builds its destination path itself, though. The Uri and Environment imports go away. The matching provider entry in the manifest and a paths XML that exposes the files directory probably still need a look or adding, because getUriForFile throws if the authority or path isn't declared. The authority string has to match there exactly.

The test in MeTabTest should stop asserting an external-storage path. It should check that the copy lands at filesDir/test.apk and that its bytes match the asset. It should also check that the intent data equals the FileProvider URI for that file, and that the read-grant flag is set, while keeping the action and MIME type checks.